In the rounded-corner RecyclerView's drawing code, the scroll offsets are held in variables named `w` and `h`, which read like a width and height. This misleads anyone working on the clipping logic. The names should say what the values are, with drawing behaviour unchanged.

In `onDraw`, `getScrollX()` and `getScrollY()` go into locals called `w` and `h`. They then feed `mRectF`: top at `h`, right at `w + getWidth()`, bottom at `h + getHeight()`, with left at 0. That rectangle becomes the rounded `mPath` clip. The comment already has to warn that these are scroll offsets and not sizes, which shows the names are wrong. I'll rename them `scrollX` and `scrollY` and cut the comment's disclaimer. I'll keep its explanation that the canvas is translated by the offsets, so the clip adds them. The rectangle's coordinates stay exactly the same, so the clip does not change.

Nothing outside this method refers to these locals, so the rename stays inside it. Probably as part of the same readability cleanup, the redundant `currentWidth` alias in `YouErView_Ktbdx` is being inlined to `contentWidth`. That is also a change with no effect on behaviour.

A test should pin the clip bounds so they stay the same. For example, scrolled 300 px down, the clip should span 300 to 300 + height vertically.